In MyStaffMapper, two local variables have names that mislead. In mapMerchantHistory, the loop variable argMerchan has an unclear name for a redeem-history entry. In mapToUse, a map called hashToRemove actually holds the favourites that are kept and returned. Neighbouring mappers have the same problem, with names like thumward, imageName and gID. I want these locals renamed to say what they hold, so the mapping logic reads correctly and future edits are less likely to go wrong. The behaviour must stay exactly the same: the same output lists, the same point parsing and the same filtering.

mapMerchantHistory walks the RedeemHistoryReadData list with an explicit iterator. For each entry it parses privilegeRedeemPoint, where an empty string becomes 0 and other non-numeric text makes toInt throw NumberFormatException. It then builds a HistoryModel from the entry's fields and also stores the whole entry as historyRedeemMerchant. The logic is fine, but itDataList and argMerchan say nothing about what they carry. I'll call them merchantIterator and merchantHistory, since each element is one merchant redeem-history record.

mapToUse is the more misleading case. hashToRemove is filled from favoriteItemList, keyed by dscFavoriteId, so a duplicate id keeps only the last item. Entries are removed when a favourite in the server list has no matching coupon id in the coupon data. What remains is exactly what goes into the result, so it is the set that survives, not the set being removed. Someone reading hashToRemove.values being added to the output could easily assume the code is inverted and "fix" it. Naming it favoritesById describes what it always is: favourites indexed by their id. I considered something like keptFavorites, but the map is a plain id index before filtering starts, so an id-based name is accurate at every point.

I'm deliberately not restructuring anything while renaming. The iterator loop could become a map call, and the duplicate-id collapse and the empty result when coupon data or the server list is null are quirks worth noting. Changing any of that would alter behaviour, and this should be a pure naming pass. The existing comments stay as they are, because they still describe the code correctly under the new names.

The same pass applies to sibling mappers. In SearchKeywordMerchantMapper, privilegeListItemList is a single DataItem, so merchantItem fits, and thumward becomes imageInfo. In SevenElevenMapper, thumward also becomes imageInfo. In DiscoverShelfMapper, imageName holds a title, so it becomes title, and gID/gTitle become shelfId/shelfTitle. The DiscoverShelfMapper comment that says the thumbnail URL goes into imageName is wrong, because the thumbnail goes into the ImageInfo, so that comment gets corrected. Other files in the project probably have similar names, and those need a look too. These are all locals and private parameters, so no callers outside each function should be affected. I'll still rely on the compiler to catch any missed reference.

Tests should pin down that nothing changed. mapMerchantHistory should turn an empty privilegeRedeemPoint into 0, keep the field mapping intact, and reference the same source object. mapToUse should drop favourites whose id has no matching coupon, keep the last item for a duplicate id, and return an empty list when the coupon data or the server list is null.